When MainActivity is opened with the "Add" extra (the "Подать ещё" path from FreeOrPayDialogFragment), the add-ad dialog is created and shown in one crammed line. This is hard to read and to extend. It should be restructured so it reads clearly, with exactly the same behaviour.

Right now `onCreate` loads the ad fragment and then, in a single-line `if`, creates an `AddAdDF` and calls `show(supportFragmentManager, "custom")`. It does this only when `savedInstanceState` is null and `intent.getStringExtra("fromIntent")` equals "Add". The logic is correct, but chaining the constructor and `show` inside the condition leaves no room to configure the dialog before showing it, and it makes the line easy to misread. I'm putting the body in a braced block that holds the dialog in a local `dialog` val and then shows it. I'm not pulling it into a helper method, because this is the only caller.

The null check on `savedInstanceState` must stay. On recreation, for example after rotation, the fragment manager restores the dialog by itself, so showing it again would stack a second copy. The tag "custom" and the exact "Add" comparison stay as they are, so anything that looks the dialog up by tag keeps working. A test should launch MainActivity with fromIntent="Add" and check that one `AddAdDF` is present under "custom". It should also check that recreating the activity does not add a second one, and that launching without the extra shows no dialog.